Several Robolectric test classes each keep their own private copies of the same two screen-text checks. One reports whether any shown text contains a given string. The other fails with a message listing everything on screen when the string is missing. The classes affected include the bookkeeping, pay and settings tests. The copies are identical, and a change to the failure message or the matching rule has to be made in every class by hand. The checks should live once, next to the other screen helpers the tests already use, and every test should keep asserting exactly what it asserts today.

Right now BookkeepingTest defines a private `has(a, text)`, which returns true when any entry of `Screen.texts(a)` contains the text. It also defines `assertShows(a, text)`, which calls `assertTrue` with a message quoting the text and dumping `Screen.texts(a)`. PayTest and SettingTest carry the same two functions word for word. Nothing ties the copies together, so they can drift apart.

The natural home is the `Screen` object. It already provides `texts`, `click`, `run`, `follow` and `pick`, and these tests already call all of them. I'll add `has(activity, text)` and `assertShows(activity, text)` there, with the same contains-based rule and the same failure message. That way no test changes meaning. Screen then needs an `org.junit.Assert.assertTrue` import. That is acceptable, since Screen only exists for tests and already imports `assertNotNull`.

I considered two alternatives. A shared base class for these tests would force an inheritance shape onto classes that currently have none. A Kotlin extension on Activity would read nicely, but it would sit apart from the other helpers, which are all plain calls like `Screen.click(book, ...)`. Keeping the same style means the call sites simply change from `assertShows(book, ...)` to `Screen.assertShows(book, ...)`, and the negative checks become `assertFalse(Screen.has(...))`.

There are edge cases to keep. The match is substring-based, and some tests depend on that. Checks like "共收入\n￥1,200" span a line break inside one text, and "可提现金额  ￥450.00" contains a double space. Both rely on the text value, not a trimmed or split form, so I must not normalize whitespace. Negative assertions such as confirming "门票（100.00%）" is gone after switching to 支出 also depend on `has` being a plain contains over all texts, not a visible-only or exact match. After removing the private copies, I still need to check whether each test class still uses its own `assertTrue` and `Activity` imports. BookkeepingTest clearly still calls `assertTrue` on the store query. Any other test classes that carry the same private pair should probably be moved over too.

No new test is needed for the helper itself. The existing bookkeeping, pay and settings tests already exercise both the positive and the negative paths. They should still pass with identical assertions, and a deliberately wrong string should still produce the message listing the screen's texts.